Composable restart lambdas currently build their changed-flags argument through an unclear runtime helper, `f2.i`, so a reader cannot tell what the call does. They should call the Compose runtime's descriptively named helper, `RecomposeScopeImplKt.updateChangedFlags`, so the recomposition path is readable and consistent across files.

In MultiContentLambda2, case 1 calls ListingCardSkeleton.VsLabel and passes f2.i(49) as the flags argument, with the import pulled from androidx.compose.runtime.f2. From how it is used, f2.i probably adjusts the changed flags for a restarted composable. Its meaning is only clear once you know which runtime function it points to. The same pattern turns up in many restart lambdas, including DualFormLambda, ComposableWrapper, ComposableLambdaWrapper, PlayerAreaChangeLambda and LobbyComposables3. So I want to rename it everywhere in one pass rather than fix just this one file, because a partial rename would leave the codebase inconsistent.

The change is mechanical. I swap the import to RecomposeScopeImplKt and replace each f2.i call with updateChangedFlags. The argument stays exactly as it is, whether that is 1, 49, or an expression like $flags | 1, so the flag values reaching each composable do not change. The remaining unclear imports such as d3 and l1 stay out of scope. A compile across all touched files is the main check. A recomposition smoke test on VsLabel would confirm that behaviour is unchanged.